The demo screen's initialisation code casts every `findViewById` result to its concrete view type before assigning it to a field. These casts include `(LinearLayout)`, `(TextView)`, `(Button)` and `(EditText)`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings. I want these lookups cleaned up so the code reads like modern Android code. Behaviour, listeners and button states must stay exactly as they are.

Today `init()` in `HomeActivity` looks up each widget with `findViewById` and wraps the call in an explicit cast to the field's type. That covers the two layouts `progressBarLayout` and `mainContentLayout`, the text view `dialogTv`, and the edit text `priceEt`. It also covers all the buttons: login, second login, entry platform, switch account, pay, the two role-data collection buttons, share, nearby user, the shake register/unregister pair, and exit. After the button lookups the method attaches click listeners. For the platform, switch-account and nearby-user buttons it does so only when `SuperPlatform` reports the matching capability; otherwise it disables or relabels the button.

The casts exist because `findViewById` once returned plain `View`. Since API 26 the signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The cast then adds nothing, and tools report it as redundant. Nothing is actually broken. This is noise reduction so that real warnings stand out.

The change is mechanical: drop each cast and leave the assignment otherwise untouched. One alternative is view binding or some other generated-accessor approach. That would mean build configuration changes and a rewrite of every reference, which is far beyond what this cleanup needs, and I don't want to touch other files. I also considered introducing local variables or a helper lookup method, but inference already gives the right type, so a helper would only add indirection.

The edge cases are about type inference. Generic inference works because every target here is a field of a concrete subtype of `View`. If any of these fields is declared as plain `View`, or as a type different from what the removed cast named, the behaviour changes. With a plain `View` field the code still compiles, but later calls to methods like `setText` would stop resolving. I should check the field declarations to confirm each matches its former cast, for example that `loginBtn` is a `Button` and `priceEt` an `EditText`. It's also worth checking that the declarations don't depend on inference through `var` or a wildcard. If a layout ID points to a widget of the wrong type, the cast failure still happens at runtime as a `ClassCastException`. Only the point where the cast is inserted differs, so runtime behaviour is identical. The other requirement is that the project compiles against SDK 26 or higher. Against an older `compileSdkVersion`, `findViewById` returns `View` and every assignment would fail to compile. I need to look at the build configuration before relying on this.

Nothing else should need to change, assuming the compile SDK is already new enough. The listener bodies, the `SuperPlatform` capability checks and the `priceEt.setText("1")` default all stay as they are. The same redundant-cast pattern probably appears in other activities of this demo, and a follow-up could apply the same treatment there. I'll keep this change to this file.

For testing, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this method. A simple instrumentation or smoke test that launches the activity should confirm every lookup still resolves without a `ClassCastException`. It should also confirm that `priceEt` shows "1", and that the capability-dependent buttons keep their enabled or disabled state and labels according to `SuperPlatform`. Since behaviour is meant to be unchanged, any existing UI test for this screen should pass without modification.